The options wheel helper in the picker widget refers to the picker library's adapter and listener types only through opaque single-letter names: f.b.a.h.a for the wheel adapter and f.b.a.i.b for the selection listener, whose callback is the method a. This makes the helper hard to read and review. It also ties it to names that do not match the library's published API. The helper should use the library's real adapter and item-selection listener types and callback, so the code reads clearly and builds against the library. Picker behaviour must stay exactly as it is.

Today the helper keeps five listener fields typed as f.b.a.i.b: firstChangeListener, secondChangeListener, firstSelectListener, secondSelectListener and thirdSelectListener. It builds every wheel adapter with new f.b.a.h.a<>(...), sometimes with the list alone and sometimes with the list plus its size. The two change listeners are anonymous classes that override a(int index) and call a(...) on the optional select listeners, and the first also calls it on the second. Functionally this works: moving the first wheel rebuilds the second wheel's adapter from items2 and clamps its index. When items3 is present it cascades into secondChangeListener, which rebuilds the third wheel and sets it to the same index. The problem is that nobody can tell from the names what f.b.a.h.a or method a are.

The file already imports com.bigkoo.pickerview.lib.WheelView, so the library is clearly the bigkoo pickerview. Its adapter is ArrayWheelAdapter in com.bigkoo.pickerview.adapter. Its selection callback is OnItemSelectedListener in com.bigkoo.pickerview.listener, with the method onItemSelected(int). I'll import both and swap every use. That covers the field types, the anonymous class types, the overridden method name, and every call site.

I'm choosing a straight rename over wrapping the odd types in an alias or a local interface. A local interface would still have to match WheelView's setOnItemSelectedListener parameter, so it would add indirection for no gain. Using the library's own types is the only form that lines up with WheelView's real signatures. Both adapter constructor shapes have to keep working: the one-argument form in refreshAdapters and in the listeners, and the two-argument (items, size) form in the setup code. I need to confirm ArrayWheelAdapter really offers both and that its generic parameter infers from ArrayList<T>.

Behaviour should not move at all. The cascade order stays as it is. The first listener adjusts the second wheel, calls secondChangeListener.onItemSelected(newSelectPosition2) only when items3 is non-null, and then notifies firstSelectListener. The null checks before each optional select listener stay. So does the odd bare firstWheel.getCurrentItem() call whose result is discarded, and the assumption that items1 is non-null because its size is read during setup. I'm not fixing any of these here; this is a naming change only.

Other code probably has to follow. Wherever the helper hands these listeners to WheelView, and any public setter that lets callers pass firstSelectListener and the others, must take OnItemSelectedListener too. Callers elsewhere in the project that implement f.b.a.i.b and override a will stop compiling until they are converted. So I'll search the project for remaining f.b.a references, in this file beyond the hunks I'm editing and in other files, and convert them in the same change.

For tests, the useful checks are behavioural. Choosing an index on the first wheel should leave the second wheel at a clamped index within items2. With items3 present, the third wheel should end at the second wheel's new position. Each registered select listener should get onItemSelected with the expected index, and a null listener should not throw. Setup should put the first wheel at item 0, and the second wheel should start at the first wheel's current item.